Several handlers copy an object from game state into a local variable, never use it, and then make a static call on the class instead. These leftover locals are dead code that misleads readers and draws unused-variable warnings. They should go, with behaviour unchanged.

In the confirmed branch of FurnaceActionHandler, the code assigns this.owner.Game.mapNodes.serverRequests to reqMgr and this.owner.Game.mapNodes.furnaceRequests to furnaceRequester. It then calls the static ServerRequests.refreshManor() and FurnaceRequests.requestFurnaceUpdate(null), so neither local is read. The same pattern shows up in VillageScreen, where a local named requests sits before ServerRequests.refreshManor() in both session-expired branches. In FurnaceResponseHandler, g2 is assigned this.game before the static VillageScreen.formatStats call. I could instead route the calls through those instances, but they are static, so that would only hide the dead read. Deleting the assignments is the honest fix.

The one thing to confirm is that reading mapNodes fields has no side effect. These are plain field reads, so it probably does not. There is nothing new to test. The refresh and furnace-update paths, along with the reward popup text, should behave exactly as before, and a compile plus the existing flows should show that.